In Monster2, the static lookups findBySpawnId and findByPhase take a parameter named only "n". Callers and readers cannot tell from the signature what value to pass. Please give the parameters descriptive names so each lookup's intent is clear at a glance. Behaviour and signatures must stay otherwise unchanged.

Both lookups scan World.monsters in reverse. They start at size() minus Monster2.constants[0] and count down to index 0. findBySpawnId returns the first non-null entry whose spawnId equals the argument and which is not controlled. findByPhase matches on phase and does not check controlled. The doc comments already describe this, but the parameter "n" tells the reader nothing. The fix is to rename it to spawnId and phase, matching the fields each method compares against.

In the comparisons I need to keep the field access explicitly qualified as monster2.spawnId and monster2.phase. A bare spawnId would then refer to the parameter, not the field. I leave the odd loop start based on constants[0] alone, since its meaning is unclear and changing it is out of scope. A parameter rename in Java does not affect callers, so nothing else needs to change. No new test is needed beyond confirming that existing lookups still return the same monsters.